The addresses the app builds for the eID token requests come out with a doubled slash between the server address and the path, for example "…//eid/tctoken?action=login". This affects every step: register, TAN, login, eGK PIN, forgotten password and phone change. The refresh address has the same problem. Each request should go to exactly one slash after the server address, matching how the rest of the app joins paths onto the server URL. Otherwise the server may not match the path, and the eID flow cannot start or resume reliably.

Both switches pick the tctoken address from `eid.authStep`. The first maps steps 1 to 6 through `BA.switchObjectToInt` onto cases 0 to 5, one per action: register, tan, login, egkpin, passwordforgot and changephone. The second covers only the first three. In its case 0 it uses `serviceausweisident.serviceUrl` when the `AusweisIdent` setting is on, and otherwise the register token. Every non-AusweisIdent branch builds the address as `starter._serverurl + "/eid/tctoken?action=…"` and hands it to `RunAuth` through the reflector.

The doubled slash probably comes from `starter._serverurl` already ending in "/". The refresh address set up in the eid Java code needs the same correction, since the test for it compares against `starter._serverurl + "eid/refresh?action=login"`. That points to the agreed convention: the server URL carries the trailing slash, and paths are written without a leading one.

I could instead strip a trailing slash from the server URL, or add a small helper that joins the two parts whatever slashes they carry. Changing the server URL would break every other place that appends relative paths to it, and I would have to check each of those. A join helper is tidier in principle, but it adds a new convention in one file only. So I will follow the existing rule and drop the leading slash from each path literal. That is the narrowest fix and keeps this file consistent with the refresh address.

All nine `RunAuth` calls need the change, six in the first switch and three in the second. I also need to update the log line in the passwordforgot case so it prints exactly the address being sent. A log that still shows a doubled slash would mislead anyone debugging this. The AusweisIdent branch stays as it is, because `serviceUrl` is a complete address of its own. If the server URL is ever configured without a trailing slash, these addresses would run together instead. That is a configuration concern outside this change, but the place where the URL is defined should probably state the convention.

For tests, the existing check on the refresh address should expect no leading slash, and I will adjust it together with the eid Java code. A useful addition would drive each auth step and assert that the address reaching `RunAuth` equals the server URL plus "eid/tctoken?action=" and the matching action. That test would cover both switches and the AusweisIdent-off path, so a regression in any single branch shows up.